Editing a reading challenge goal has two problems when the save request fails. First, the new goal count is stored locally before the server confirms it, so the app can show a goal that was never saved. Second, the Save menu item stays disabled after a failure, so the user cannot retry without leaving the screen. The stored goal should change only when the save succeeds, and a failed save should let the user press Save again. Separately, the static reference to the fragment should not keep a fragment alive after its view is gone.

Right now `setGoal` checks that the text is not empty and then writes `reading_challenge_goal_count` to `preferenceManager` straight away, before it builds and sends `PutUserChallengeRequest`. The `KcaRequestTask` overrides only `onSuccess`, which sets `shouldClosePage` and navigates back. A failure gets the task's default handling. So a failed request leaves the preference holding a value the server rejected. Save appears to be disabled somewhere before or during the request, probably by the caller, since `setGoal` takes the `MenuItem`. Nothing turns it back on after an error, so a failure leaves the user stuck.

The fix is to move the preference write into `onSuccess`, so it happens only after the server confirms. For the failure path I override `handleException` on the same anonymous task. It re-enables the menu item if there is one, then returns `super.handleException(ex)` so the existing default error handling (probably a toast or dialog) still runs. Delegating is better than replacing that handling, because it keeps whatever the task shows the user today. Since the anonymous class now uses `readingGoalText` and `menuItem`, both need to be `final`. `menuItem` is `@Nullable`, so the null check stays.

The static `fragment` field exists so `DeleteConfirmationDialog` can reach an instance. As written it keeps the last instance after its view is destroyed, which can leak the fragment and its views. I clear the field in `onDestroyView`, but only when it still points at `this`, so a newer instance that has already replaced it is left alone. That means the dialog can now find `fragment` null after the view is gone, so its use of `fragment` still needs a look to make sure it handles null. I also update the field's comment.

One edge case is `handleException` running after the view is gone. Calling `setEnabled` on a stale menu item should do nothing harmful. Tests should check three things. The preference is unchanged when the request fails and updated when it succeeds. The menu item is enabled again after a failure. The static field is cleared on view destruction only for the matching instance.